The course-lesson screen, where a user picks a lesson of a course to play or download, has no automated tests. A new Robolectric test class for that screen needs a ready-made course to open it with: two lessons, the first a trial, with a chosen title and charged flag. It also needs the playback JSON a downloaded lesson holds on disk. The shared test support should provide both, so tests stay short and every test describes the same course and recording.

TestSupport already holds shared helpers for the Robolectric tests. It has a builder for lesson JSON, where room, sequence and title are strung into a server-style answer, and row(), which idles the main looper and returns the row a ListView shows at a position. What it lacks is a parsed Course object. CourseShortActivity receives the course as an intent extra, not from the network, so the new tests need a model instance rather than JSON.

I'll add course(title, charge). It builds course c1 by author "Author 1" with an image URL and two CoursePlans: room r1a, sequence "1", title "Lesson 1", marked as a trial; and room r1b, sequence "2", "Lesson 2", not a trial. The title is a parameter because the screen truncates long titles in the action bar. Charge is a parameter so tests can try both charged and free courses. I'll write the model types fully qualified. That is probably to keep the existing imports free of any clash with other names in the file, which still needs a look. I could build the course by parsing the existing JSON helpers, but that would tie these tests to the parser. Setting the fields directly keeps them focused on the screen.

I'll also add playbackJson(slides). It returns the content of playback_mb.dat: a presentationChanged event for document u1 with the given slide count, a slide change to slide 2 at recordTime 1400000005000 (5 s after the start time 1400000000000), and an audio URL whose name carries room r1a and that start time. The tests can then write it into the lesson directory and check how play and download handle a local recording.